On the live translation screen, pressing back does nothing when the back-press ad setting holds any value other than 0 or 1. The user is stuck there and has to find another way out. Back should always leave the screen and return to Home, whatever that setting holds, and a test should guard this.

In LiveTranslation the back callback is tied to the fragment's lifecycle and enabled, so it takes every back press. It then branches on AdConfig.interBackPress. The branch for 0 calls exitWithAd, and the branch for 1 calls exitWithAd too. Any other value matches no branch, so the press is used up and nothing happens. I plan to turn the 1 branch into an else branch, so every value exits through exitWithAd, and to reword the comment to match. I could list more values, or drop the callback when the setting is off. But the config could hold anything, and an else branch covers all of it without changing how 0 and 1 behave.

In HomeJobsTest I want a test that sets interBackPress to 2, opens live translation from Home, presses back through the activity's dispatcher, and checks that the current destination is homeFragment again. The test restores the old setting in a finally block so other tests are not affected. While I'm in that file, the language-sheet test should wait until the sheet's native ad fills its container before it goes on.